Realm query code across the app is cluttered with needless boxing and casts: equalTo is handed Integer.valueOf(0), Boolean.valueOf(true) or Integer.valueOf(Integer.parseInt(...)) where a plain literal or int would do. Elsewhere there are redundant casts on ObjectStore.load results, casts of null to DialogInterface.OnCancelListener, and String.valueOf wrapped around values that are already strings. This noise makes queries harder to read and draws IDE warnings. Clean these call sites up so they read naturally, without changing which rows are queried, counted or deleted.

In this sync helper, every Realm filter boxes its argument by hand. The lookup of the oldest photo not yet uploaded builds a RealmQuery on ImagePhoto and calls equalTo("uploaded", Integer.valueOf(0)) twice: once to check that the sorted results are not empty, then again to copy the first one. The pending count does the same. The distance refresh filters Promotions on "deleted" with Boolean.valueOf(false). refreshGrid wraps Integer.parseInt(rubroId) in Integer.valueOf. purgeDeleted passes Boolean.valueOf(true) seven times, once for each of Ads, Promotions, Benefits, Branches, Categories, Plans and PlanItems. None of this wrapping does anything. Realm's equalTo has overloads that take boxed Integer and Boolean, and passing a primitive just autoboxes to that same overload. The filter behaves the same either way.

The need is readability and clean static analysis, not a bug. The plan is to pass literals and primitives straight through: equalTo("uploaded", 0), equalTo("deleted", true/false), and equalTo("rubroId", Integer.parseInt(rubroId)). One alternative the code hints at is to pull the repeated query in the photo method into a local RealmResults, so it isn't built twice. That is a real improvement, but it changes how the query gets evaluated, and I want this pass to stay purely syntactic. The same goes for pulling a helper out of the seven purge lines. I leave it for a separate change. I also keep the existing guards as they are. The photo lookup still returns null when nothing matches, a null rubroId still throws NullPointerException, and parseInt failures still propagate as before.

Edge cases come down to overload resolution. A literal 0 has to pick the integer overload and not a long or float one. Java boxes an int to Integer, not to Long or Float, and that matches an int-typed field. If "uploaded" were declared as a long or a boxed Integer, Realm accepts either, but I should still look at the ImagePhoto model to be sure nothing narrows. For "deleted", a primitive boolean matches whether the field is boolean or Boolean. One subtle point is that the boxed overloads accept null while primitive arguments cannot be null. None of these arguments can be null, so nothing is lost.

The same cleanup belongs in the other callers: the detail fragments passing Integer.valueOf(id) or an (Integer) cast, and the rubros spinner query. Alongside it goes removing the casts on ObjectStore.load, which is probably generic over the class argument, so the casts are redundant. I still need to check that the result is assignable without a cast in every place it's used, including the Boolean popup load, where boolean.class is passed. Dropping the DialogInterface.OnCancelListener cast on the null argument to showLoadingDialog only compiles if that call is not ambiguous. I need to check the overloads on BaseActivity before removing the cast and the unused import. Needless String.valueOf calls on strings go too.

For testing, the key is that results stay identical. The count of photos with uploaded equal to 0 should match before and after. The oldest-first photo should come back the same, and null when every photo is uploaded. purgeDeleted should delete exactly the rows with deleted set to true across all seven models and leave the others alone. A rubro filter with a numeric id should return the same promotions as before. A build with no new compile errors confirms the overloads resolve as intended.